EditVideoActivity is hard to read because many names say the wrong thing. The field that holds the looping frame animator is called colorAnimation, and the parameter inside ShowAni is called color, though neither has anything to do with colour. The duration-tab toggle is just flag1. The variable that holds the video's rotation tag is called width, and its retriever is media2. The theme-folder paths share one unclear name. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the tests that read the animator field must keep working.

The activity keeps a ValueAnimator in a field named colorAnimation. It is built in ShowAni's onPostExecute with ValueAnimator.ofObject(new ArgbEvaluator(), 0, listlinkAniShow.size()), and the animated value is used as a frame index into listlinkAniShow. The ArgbEvaluator is only a trick: with fewer than 256 frames just the lowest byte changes, so the value counts up from 0 to size. The name comes from the evaluator, not from what the animator does. Anyone reading the cancel paths in onDestroy, the set click handler, the border handler and the clear handler sees "color" and has to trace back to learn that it drives the animation overlay.

I will rename the field to frameAnimation. In ShowAni I will rename the constructor parameter and inner field from color to animator, and the final assignment becomes frameAnimation = animator. I am keeping ArgbEvaluator. Swapping in ofInt would probably be cleaner, but that changes how values are produced and goes past a rename. The existing comment already explains the byte behaviour, so the evaluator stays with its explanation intact.

The ffmpeg command builder has the worst name. It reads METADATA_KEY_VIDEO_ROTATION into a String called width, then checks it against "90" and "270" to pick transpose=1 or transpose=2. Calling a rotation tag "width" invites someone to compare it to a pixel size. It becomes rotation, media2 becomes retriever, and I will tighten the comment so it begins by naming the rotation tag. The command strings, the null check, the release in its try/catch, and the equals comparisons all stay exactly as they are. flag1 becomes durationTabToggled, and the comment next to it still notes that it only flips here, while the dialog opens on every press. The shared local pathThemeAceecoris splits into pathAniTheme in loadAniFromSdcard and pathBorderTheme in loadBorderFromSdcard, matching the AppUtil getter each one calls.

Some edge cases need care. In the set handler, the old animator is cancelled and nulled before new ShowAni(sourceSet, imageView, colorAnimation) runs, so the argument passed is always null. I will keep that ordering and pass frameAnimation in the same spot, so that nothing moves. The setRepeatCount(1) before cancel in two handlers also stays. The clear handler's cancel-and-null stays too, since the test asserts that the field is null afterward.

Outside this file, EditVideoActivityTest reads editor.colorAnimation directly, in a null assertion after clearing and in the helper that returns the running animator. Both references must become editor.frameAnimation, or the test will not compile. Since the field is package-visible rather than private, I should search the project for any other reads of colorAnimation or flag1. Other files probably do not touch flag1, but that still needs a check.

The tests should keep checking the same behaviour under the new names. Choosing an animation set should leave a running animator in frameAnimation. Clearing should null it and stop the frames. Leaving the editor should cancel it. No new test logic is needed for the renamed locals in the ffmpeg builder, because the command strings do not change. If a test covers rotated input, it should still expect transpose=1 for "90" and transpose=2 for "270".